The adapter base class's protected hooks for creating rows, binding rows and counting data use the same names as RecyclerView.Adapter's own methods. That makes the base class's wrapping unclear, and it probably conflicts with the public methods. The hooks need distinct names so each adapter plugs in cleanly.

MyHabitAdapter extends UserInfoSelectPop2 and overrides protected onCreateViewHolder, onBindViewHolder and getItemCount. Those names match RecyclerView.Adapter's public methods. If the base class sits on RecyclerView.Adapter, a protected override of a public method cannot compile, and it blurs which layer owns each call. The name getDataCount suggests the base class wants to tell the raw data size apart from the total item count. It probably wraps the public methods and delegates to these hooks, though I still need to check the base class for that.

Renaming the hooks keeps each adapter's body unchanged: the same inflation, the same binding, and a null list still counts as 0. Every subclass has to be renamed together with the base class's abstract declarations. That includes MyFriendsAdapter and MinePackageAdapter, whose comments mention the old names. A test should check that each adapter's data count matches its list, including 0 for a null list, and that binding still fills the row.